The checkout mapper that turns the payment-options responses into app models no longer compiles. The response models, the domain basket line type and the payment option types have all been renamed, and the debug-override and feature checks are now functions rather than properties. The mapper still uses the old names, so the build fails. It needs to be brought in line with the current models without any change in behaviour. The same payment options, totals, voucher amounts, basket lines and error keys must come out as before, because the checkout screens depend on them.

Today `PaymentOptionsMapper` reads the old shapes of the response models. On the order response that means `total`, `deductions` (each with `type`, `paymentTypes?.names` and `amount`), `paymentTypeOrders` and `basketItems`. Each available payment type exposes `isSelected`. The mapper reads `mobileServicesChecker.isDebugOverrideEnabled` as a property, builds `PaymentOption.Card2` for both "AccountCredit" and "Card", and emits `BasketItem(type, amount, label)`. None of these names match the models as they now stand. This is a rename pass, not a logic change.

The mapping follows directly from the new names. `total` becomes `orderTotal`. `deductions` becomes `availableDeductions`, where the voucher check reads `deductionType`, the payment-type list is `appliesTo?.paymentTypes`, and the amount is `appliedAmount`. `paymentTypeOrders` becomes `availablePaymentTypes`, and `basketItems` becomes `basketBreakdown`. `isSelected` becomes `selected`. The card option is now `PaymentOption.Card`, so I'll also fix the doc comment that says both types become Card2. The basket line type is now `DomainPaymentBasketItem`, with named arguments `itemType` and `itemAmount`. The debug override check becomes a call. I'm keeping every expression otherwise as it is, including each division by 100.

One thing the code hints at is tidying the two voucher lookups so they agree. I'm deliberately not doing that. `mapPaymentOptionItems` matches a deduction to a line case-sensitively, and its comment says so. The order mapper lowercases both sides. Those are existing behaviours that callers may rely on. Folding them together would change results for mixed-case payment types, which falls outside a rename. The same goes for the PayPal debug-override drop and the mapping of unknown types to null.

The edge cases that have to survive the rename are all null or zero paths. If `availableDeductions` is null, or a deduction has no `appliesTo`, the voucher amount must still fall back to 0.0 and the error keys to an empty list. A missing order line and a zero `paymentAmount` both still give 0.0. If `basketBreakdown` has no `basketAdjustments` line, `subItems` is null and only the regular lines are returned. Regular lines with a zero `itemAmount` are still dropped. Their labels still come from the first charge whose type matches case-insensitively, or "" when none does. `feeText` still reads the first charge's label only when charges is non-empty.

Other code moves with this. `CheckoutResponseMapper` needs the same treatment. It has to switch to the top-level `paymentMethods` and call `isEnabled()` on the Google Pay and PayPal features. It also has to read `behaviour` from the matched payment type directly, and use the renamed `DomainPaymentPartner` arguments (`status`, `domainFee`, `domainChoice`). Anything else that constructs `BasketItem` or matches on `PaymentOption.Card2` probably needs updating too, and I'll search the project for both.

Tests should pin down that behaviour is unchanged. Both "AccountCredit" and "Card" should map to `PaymentOption.Card` and keep the `selected` flag. PayPal should be omitted when the debug override returns true. Totals and amounts should be divided by 100, so 899 becomes 8.99. Voucher matching should stay case-sensitive in the payment-options path and case-insensitive in the order path. Adjustment sub-items should be appended after the non-zero regular lines. Voucher error keys should come from the first deduction of type "voucher", and be empty when there are no deductions.